The active challenge card no longer builds. The Challenge entity now exposes its data as plain properties instead of getter methods, its status checks are now called ongoing and joinable, and the shared icon and avatar components have new parameter names. The card still uses the old names everywhere. It needs to compile against the current entity and component APIs. It should keep showing the same header, dates, icon and author avatar, so the challenge list keeps working without any visible change. The one exception is the card icon, which loses its per-challenge path.

Right now `ChallengeContent` reads everything from `Challenge` through getters: `getAuthor()`, `getStatus()`, `getType()`, `getName()`, `getStartDate()`, `getEndDate()`, `getIconPath()`. It also calls `isUserJoined()`, `isUserInvited()` and `isItMeTheAuthor()` as functions, and asks the status `isActive()` and `isUpcoming()`. The entity now exposes these as Kotlin properties, and the status predicates are `isOngoing()` and `isJoinable()`, so every one of those call sites breaks. The sibling card for completed challenges has the same problem and gets the same treatment, with `leaderboardInfo?.myLeaderboardPosition?.position` replacing the getter chain. I'm keeping the two cards consistent.

Most of this is a mechanical rename, but the status mapping needs a careful read. The header `when` depends on "active". I'm mapping that to `isOngoing()`, keeping the same two branches in the same order. A joined non-author wins over an invitation, and the invitation branch still needs `author != null`. That check is what smart-casts `author` for the label, and it also means an invitation with no author shows no header. The calendar/clock choice used `isUpcoming()`. I'm mapping it to `isJoinable()`, because that is the predicate the section helper's `formatStatusDate` uses to choose between the "starts" and "ends" text. The icon and the date text then stay in sync: calendar with a start date, clock with an end date.

The component changes aren't pure renames. `AppIconMyProgram` no longer takes an `iconPath`. I'll pass `contentDescription = null` and rely on the trophy drawable alone, which means a challenge-specific icon path is no longer shown on this card. The icon is decorative next to the title, so a null description is right for accessibility. `AppAvatar` now takes `avatarUrl`, and the author's URL comes from the `avatarPath` property rather than `getAvatarUrl()`. `getDisplayName()` and `status` on the author stay as they are. The null fallbacks (`ACTIVE` status, empty name) don't change, because `author` can still be null even on the author branch.

The section helpers `formatDate` and `formatStatusDate` are called with the same arguments as before, now read from properties. Their types have to line up with the entity's `ChallengeType` and `ChallengeStatus` and with non-null `Date` for both dates. I want to confirm `startDate` and `endDate` are non-null on the entity. If they aren't, the call won't compile and I'd need a fallback. `formatDate` goes through a `when` over the four challenge types, so adding a type later will break at compile time there, which is what I want. Other screens that build on the same components, such as the general-content editor, need their own argument updates. Those are separate call sites to go through.

A test should render the card with a fake `Challenge` and pin down a few things. An ongoing, joined non-author gets the "my challenge" header. An ongoing invited user with a named author gets the invited label with that name. An anonymized author gets the unregistered label. An invitation with a null author gets no header. A joinable challenge shows the calendar icon and the start date, and any other status shows the clock and the end date. When I'm the author, the avatar receives `avatarPath` as its URL.